The service module's cross-module services are never registered with the router when the app starts, so other parts of the app cannot look them up. Its jobs (bookings, reminders, prospects, visits) need to work from their routes just like the stock and report modules do.

WpjApplication's onCreate sets up the shared base and the print module. It then registers two implementations with Router by the simple name of their interface: ServiceImp for KcService and BaoBiaoServiceImp for BaoBiaoService. The service module's interfaces, ServeService and ServiceMService, get no such registration. A caller that asks the router for either one by name probably gets nothing back, and the feature behind it never runs.

I'll follow the existing pattern. I'll add two addService calls, each keyed by getSimpleName() of the interface so the key matches what callers look up. ServeService maps to ServiceServiceImp and ServiceMService maps to ServiceMServiceImp, with the matching imports. I'm not adding a lookup or reflection scheme, because the plain registration list is what the other modules already use. The app module will need a dependency on the service module if it doesn't have one yet, and that still needs checking in the build files. The new Robolectric tests open routes such as "service/service/add_yy" after sign-in. They should pin down that those routes resolve, and that a booking form left unfilled shows "请选择预约项目" and sends nothing.